The share-patient screen talks to the database and the recycler options through unclear types and single-letter calls (e_2, b_2, c, o(), b()). Nobody can tell what it does or check it against the Firebase and FirebaseUI documentation. It should use the standard, documented Firebase and FirebaseUI names, like the chat, main and patient screens are being moved to. The behaviour must stay the same: load the patient once and list its "shareWith" entries in a lifecycle-aware adapter.

Right now, when the intent carries a "pid", the activity calls patientsRef.o(patientId).b(new SharePatientLoader(this)). That is probably a child lookup followed by a one-shot value listener. It then builds an e_2 reference to the "shareWith" child, wraps it with the ShareWithMapper in a b_2, and passes that into c<ShareWith>(options, this, null) before handing it to ShareWithAdapter. From how they are used, I read o as child, b as addListenerForSingleValueEvent, e_2 as DatabaseReference, b_2 as FirebaseArray and c as FirebaseRecyclerOptions. The same mapping holds in ChatActivity and MainActivity, so the code should read the same way in all three.

For the options, I take the FirebaseRecyclerOptions.Builder route: setSnapshotArray with the FirebaseArray, then setLifecycleOwner(this), then build. I do not look for a direct constructor. The old call passed the activity as the second argument and null as the third, and the builder with a lifecycle owner is the documented way to get the same start and stop behaviour. The imports switch to com.firebase.ui.database and com.google.firebase.database. The pid/else branch, the layout manager and the adapter wiring stay as they are. A check should confirm three things: the patient is loaded once, the "shareWith" list fills the recycler, and the adapter starts and stops listening with the activity lifecycle.